The bottom menu panel behaves oddly. With it open, tapping flash, switch camera or settings leaves the panel on screen instead of closing it. The More button decides whether to close the panel by checking the timer page, not the More page. So tapping More while the More page is open opens it again instead of closing it. A More sub-page such as grid or capture cannot be closed with More either. The photo/video size button should open the whole photo or video page, not just the size list. Each top-bar button should toggle its own page predictably.

The click handlers in the MainActivity view binding all start by calling `hideAllPanels()` on the activity. The flash, camera-switch and settings handlers then call `bottomMenu.refreshIfShown()`. That refreshes an open bottom menu but leaves it visible, so the user is left with a stale panel over the preview after tapping an unrelated control. The size, filter and More handlers toggle. If their page is already visible they call `reportMenuChanges()`, otherwise they call `showMenu(...)` with a view taken from `bottomMenu.views`.

The More handler is where the toggle is plainly wrong. It tests `isTimerMenuVisible()` but shows `moreMenu`. When the More page is up and the timer sub-page is not, a second tap falls into the else branch. That shows More again and also rebuilds the dots. When the grid or capture sub-page is up, the check is also false and the panel jumps back to the More root instead of closing. The condition has to ask whether More or any of its sub-pages is open. I want `isMoreMenuVisible() || hasOpenSubMenu()` on `BottomMenuLayout`. A bare More-visibility check would still send a tap on an open sub-page back to the root, since the sub-pages probably replace the More page rather than stack on it.

For the three non-menu buttons I am replacing `refreshIfShown()` with `hideIfShown()` rather than changing what refresh does. Refresh still has a meaning, updating an open menu in place, and other callers may rely on it, which still needs a look. A separate hide call states the intent at each tap site. The settings handler checks `Throttle.isThrottledFor("openSetting", 200L)` only after hiding, so a throttled tap still closes the panels, and that ordering stays. The camera-switch handler also hides before checking `CAMERAOPENSTATE_OPENING`, so a tap ignored during opening still closes the menu.

The bottom menu's views now come from the new `MenuViews` holder. Its page containers are `photoMenuLayout`, `videoMenuLayout`, `filterMenuLayout` and `moreMenuLayout`. The size button should open the full photo or video page through those, not the bare `photoSizeView`/`videoSizeView` list. Filter visibility and `showMenu` go through `filterMenuLayout`, and More through `moreMenuLayout`. `BottomMenuLayout` has to take the new views type and provide `hideIfShown`, `isMoreMenuVisible` and `hasOpenSubMenu`. In the shutter event logging, the video, burst, slow-shutter and time-lapse checks go through `FunctionState.Holder.INSTANCE`. They need to use `FunctionState.FunctionStateHolder.INSTANCE` to match the holder's name in FunctionState. Other callers of the old holder name probably need the same edit.

The dot rebuild in the More branch stays as it is. The dots are cleared and rebuilt from settings each time More opens, and the comment says keys 1, 3 and 5 hold straighten, sound and max brightness. With the fixed condition, a tap that closes More no longer wipes and rebuilds the dots needlessly.

Tests should cover these cases. Tapping flash, switch camera or settings with any bottom page open leaves the panel hidden, and so does a throttled settings tap. Tapping More with More open, or with a More sub-page such as timer or grid open, takes the `reportMenuChanges()` path rather than `showMenu`. Tapping More with the panel closed shows the More page and rebuilds the dots. In video mode the size button opens the video page, otherwise the photo page. A second tap reports changes. The filter button toggles on the filter page's visibility, and the filter event is logged only when it opens the page.